The model classes behind the watch screens name the same things differently from screen to screen. The config-change stream alone goes by three spellings, and fetch, save and command calls each follow their own pattern. That makes the models hard to read and easy to misuse. The electronic fence screen and the other activities should use one consistent vocabulary for streams, getters, loads and saves. What each screen does on load, on save and on change notification must stay the same.

The fence screen listens to the map model through a public field named `observable`, reads the list with `getFenceList`, loads with `fetchFenceList` and saves with `modifyFence`. It also sends the enable command through the watch config model's `sendFenceCommand`. The other screens show the same drift. One config stream is reached through `getConfigChangeObservable`, `getConfigChangedObservable` or `getChangeObservable` depending on the caller. Loads are variously `request…`, and saves `update…` or `requestSet…`. I am standardising on one scheme: `…Subject` for streams, plain plural getters, `load`/`fetch` for reads and `save`/`set` for writes. The fence callers become `fenceSubject`, `getFences`, `fetchFences`, `saveFence` and `setSwitchWithData`.

I keep the existing shapes rather than hiding the field behind a getter or reworking the flow. Fence callers still subscribe to a public field, and the arguments and callbacks stay as they are. The commented rule for command type 15 does not change: a 1 goes to the watch if any fence is enabled, otherwise 0. The map model and watch config model have to be renamed to match. Every caller needs a look, including screens I am not editing here, so that nothing still uses an old name. In `SetTimeSwitchAfterBindActivity`, `requestTimingSwitch` maps onto `loadWatchConfig`. I should check that the two really do the same request. The check is a clean build, then confirming that the fence list refreshes on notification, that saving a fence works, and that the type 15 command still carries the right enable value.